If the main screen is recreated while the passcode prompt is still open, for example after a rotation, the prompt does not come back and the app opens without the passcode. The prompt should reappear after any recreation until the right passcode is entered. Once it is entered, a later recreation should not ask for it again.

MainActivity asks for the passcode only when savedInstanceState is null. A recreation comes back with a non-null bundle, so the start skips the prompt. The old AlertDialog is not brought back either, so nothing asks for the passcode at all. Simply dropping the savedInstanceState check would have the opposite effect: every rotation would ask again, even after the right passcode was given. So the activity has to remember whether the passcode was given and keep that fact across a recreation in its instance state. The OK handler sets it from the comparison with the stored passcode.

In SecurityTest I need a controller I can recreate, so I use Robolectric.buildActivity with an ActivityController, not the usual startApp. The test stores "1234" and records the first dialog. After a recreation it checks that a new, showing dialog replaces that one. A wrong answer must produce a dialog reading "Wrong passcode". The right answer must not open another dialog. A second recreation must leave the latest dialog unchanged, which shows the prompt is not repeated after success.